The course screens test seeds class enrolments with raw SQL that names every ClazzEnrolment column and hardcodes zeros for most of them. This breaks whenever that table's columns change. The seeding should supply only the values the test actually needs, so schema changes elsewhere do not break it.

The test opens the writable database and inserts three ClazzEnrolment rows into the biology class, with roles 1000, 1000 and 1001. The statement lists thirteen columns: date left, attendance percentage, leaving reason, outcome, both change sequence numbers, last changed by and lct, nearly all set to 0. Only the person uid, clazz uid, date joined, role and the active flag matter to what the class list screen shows. Every other named column is a dependency on the schema, so any column rename or removal makes the insert fail even though the test's intent is unchanged.

I will cut the insert down to those five columns and let the table supply the rest. That is only sound if each omitted column is nullable or has a SQL default, so I still need to check the entity. clazzEnrolmentDateLeft needs particular care. It used to be 0, and if the screen's queries compare it against the current time, a different default could hide the rows. The test should still show that all three seeded enrolments appear in the ClazzList recycler.